In the coax-sleep story list tab, tapping items stops working after the tab's view is destroyed and re-created, for example when switching away from the tab and coming back. The fragment is retained and keeps its list adapter, but the new list does not respond to item taps. Items should stay tappable every time the view is rebuilt, whatever kind of list the tab shows.

The adapter-creation method builds an adapter only when mAdapter is null and csBottomTabBean is non-null. In that branch it picks one of three adapters: the white-noise grid for an "album" type, and otherwise a story list or album list. It also wires up the header view and the load-more listener, and by the existing comment the item touch listener too. Because the fragment is retained, a later view re-creation reuses the same mAdapter and skips that branch entirely. The new RecyclerView returned by getRecyclerView() never gets the adapter's innerItemListner, so taps do nothing. The header and load-more listener live on the adapter, so keeping them is fine. The touch listener belongs to the view, which is why it gets lost.

I'll add an else path for when the adapter already exists. It checks the concrete type, CoaxSleepWhiteNoiseAdapter, CoaxSleepStoryListAdapter or CoaxSleepAblumListAdapter, and registers that adapter's innerItemListner on the current RecyclerView. Each adapter has its own field and no shared type, so the instanceof chain is the simplest route. The new headerView inflated on this pass stays unattached, as before. I'll update the comment to match. A test should destroy and re-create the view, tap an item, and check that exactly one click fires for each adapter type.